In MonoBandDataGenerator2G, the helper that builds empty mono-band entries for a date range keeps its result in a local called `mBand`. The name reads as a single band, not a list, which makes the function harder to follow. It should get a clearer name, with no change in behaviour.

The function takes `startDate` and `endDate`. It makes one MonoBand per day, both ends inclusive, each with `readType` ESTIMATED and `usage` 0.0. It fills a mutable list and returns it. That list is named `mBand`. The name is terse and singular, yet it holds many bands, one per day. I want to call it `monoBands` so it matches the element type and says it is a collection. I am keeping it a local rename rather than reshaping the loop or swapping in a builder. The loop, the two-day cutoff and the inclusive `isBefore || isEqual` condition all stay exactly as they are.

Nothing else should need to change. The variable is local, and the return type, `MutableList<...MonoBand>`, is untouched. Existing tests should still pass as they are. If they don't already, a test could pin down that the list has one entry per day from `startDate` to `endDate` inclusive, and that every entry has zero usage.